When a list row is recycled from an album whose art is still loading to an album whose art is already cached, the row can briefly show the right art. Then the old background load finishes and overwrites it with the previous album's art. Recycled rows should always keep showing their current album's art, on both the albums and songs screens.

Today the row binding asks albumArtProvider.getCachedBitmap(albumId) for the bitmap. On a hit it sets the bitmap directly. Only on a miss does it show defaultBitmap, cancel the old asyncViewHolderTask, and start a new load. So when a row that was loading art for a row below the screen is rebound to a cached album, the earlier task is never cancelled. When that task finishes, it probably writes its bitmap into the same ImageView and replaces the correct cached art.

I could have the task check whether the view still belongs to its album before writing. But the code already has a cancel step meant for rebinding, so the simplest fix is to cancel any pending task whenever the row is rebound, before branching on the cache result. A null task is still skipped.

The test should rebind a below-the-screen row to row 0, let loads settle, and assert that its icon matches a freshly bound row 0. It should do this on both the albums screen and the songs screen.